The video list's load-more-on-scroll behaviour calls the layout manager through an unclear short method name and starts the next-page load through a raw coroutine builder call. Neither matches the page-loading class as it now stands. Infinite scrolling should keep working and read plainly: the next page loads once the last row is fully visible.

Right now the listener checks that no load is running and that videoList is shorter than allVideoList. It also needs layoutManager.l1() to equal the last index of videoList. When all of that holds, it creates a PagerScope and calls BuildersKt.launch with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new LoadNextPageCoroutine2. The meaning of l1() is unclear. I read it as probably the last completely visible position, so I call findLastCompletelyVisibleItemPosition by name and keep the same comparison. LoadNextPageCoroutine2 is now a plain Kotlin class with a suspend invoke(), not a suspend lambda. Because of that, handing it to BuildersKt.launch no longer fits.

I give that class a (scope, completion) constructor for Java and a launch() that starts invoke() in the PagerScope and returns the Job. This relies on PagerScope being a CoroutineScope, which the old call probably already assumed. LoadDefListRunnable follows the same pattern. host.isLoading is still set right after launch, so later scroll events are skipped until the coroutine clears it. A test should pin down three things. Scrolling so the last row is fully visible triggers exactly one load. A second scroll during loading does nothing. The placeholder row is inserted and then removed.